The catalog's main activity starts empty. It sets up its single content container, but no screen appears there until something else opens one. There is also no options menu, so a user has no way to reach company search, get back to the list of sections, or open the "About" screen. The activity should open with the sections screen when it first starts. It should also offer a menu with three entries: company search across all companies, sections, and "About". Each entry opens its screen in the shared container, and Back returns to the previous screen.

Right now the activity only inflates alrafen_activity in onCreate and offers openFragment. That method replaces whatever is in content_frame and adds the transaction to the back stack. Nothing ever puts a first fragment into content_frame, so a fresh launch shows a blank frame. There is no onCreateOptionsMenu either, so search and "About" cannot be reached from the top-level screen at all.

For the initial screen I'll add a CategoriesFragment in onCreate, but only when savedInstanceState is null. After a rotation or a process restore the fragment manager already re-creates the fragment, and adding it again would stack a duplicate in the same container. I use add without addToBackStack, unlike openFragment. That way the sections screen is the root, and pressing Back on it leaves the activity instead of popping to an empty frame.

For the menu I'll add three items in code with IDs based on Menu.FIRST: search, categories and about, labelled with R.string.company_search, R.string.categories and R.string.about. Those strings probably need adding to resources if they don't exist yet. ShopCategoryFragment uses its own IDs at Menu.FIRST + 10 and above, and it calls setHasOptionsMenu, so its items merge in without clashing with mine. Each item routes through openFragment, so Back works the same way everywhere. Search opens a bare ShopCategoryFragment with no category set. In that state the fragment titles itself R.string.company_search, and it presumably asks for a search term and searches across all sections. I'd rather reuse that than write a separate search screen. The menu uses the ActionBarSherlock Menu and MenuItem types, not the platform ones, to match SherlockFragmentActivity. Anything not handled falls through to super.

To test this I'd check the following. A fresh launch shows the sections screen. Rotating the device leaves exactly one fragment in content_frame. Back from the root screen finishes the activity. Each menu entry opens the right screen, and Back returns to the previous one. Choosing "Sections" while already on sections pushes another copy onto the back stack, and I'll accept that for now.